Cancelling an active bet from the order detail screen does not have a test that proves the stake is given back. A user who taps "Cancel bet" and confirms with "Continue" should see the 5000 stake returned to their backend balance. Without a check, a regression could silently keep users' money after a cancel.

The order detail tests in OrderDetailJobTest open the screen through AppHost and openOrderDetail and check what is rendered, such as the "1234" number in the history row. Nothing there follows the cancel flow through to the server side. I want a test that drives the real UI path: tap "Cancel bet", confirm in the dialog, then read the balance the backend holds. The stake amount to expect is 5000.0, which should match the active order that openOrderDetail seeds. I should confirm that fixture before relying on the number.

The host needs two helpers it probably lacks: backendBalance, which reads the fake backend's balance and not the on-screen text so the test checks real state, and tapInDialog, because the confirm button sits in a dialog and a plain tap may not reach it. I compare the balance before and after, with a small delta for doubles, and avoid hard-coding a starting balance so the test holds if seed data changes.